Running Dynamic from the command line with a descriptor, a sequence file and an SVM results folder sets the score factors, then prints only the elapsed time. It never aligns anything. It should print the best alignment, using the bond scores cached in that folder, so the entry point is actually usable.

Right now the main method's branch that gets enough arguments only sets Score.bondFactor, segmentFactor and logoFactor to 1. Then it falls through to the timing printout. No Dynamic instance is built and no solution is found. I'll build one and give it an HBondScoreHandler (constructed with false). It loads the two cached result files under svmResultsFolder, cachedResults_svm_ALL_Y with sign 1 and cachedResults_svm_ALL_Z with sign -1. Then it sets known_bond_score to SVMScoreStatus.skipped_bond_score_known, so scores come only from the cache and skipped bonds aren't searched. Otherwise the run would try to compute SVM scores that aren't there.

Then I call init, then prepareSolution(findBest(), true). If that returns null I print "no feasible alignment" rather than nothing. The test should run the feeder to fill the cache and check that the printed segment, motif and bond lines appear. It should check that "Total score:" matches the earlier result line to within 1e-9. It should also check that too few arguments still prints the existing error.